In the per-app proxy screen, swapping one selected app for another and pressing back does not restart the connection. The screen only notices a change when the number of selected apps changes, so the new choice quietly has no effect until the user reconnects by hand. Any real change to the selection should reconnect. The app list is also filled from several tasks at once and can come out wrong.

On back, when not every app is selected, the code reads apps_set from prefs. It reconnects only if saveSetSize differs from the new set's size: it posts event 6 and starts NewConnectActivity. Swapping Mail for Maps keeps the size at one, so nothing happens. I'll compare the set itself with !apps_set.equals(saveAppsSet) and leave the size field in place. I still need to check that saveAppsSet is filled at open with a copy of the stored set, not the live instance from getStringSet. If it is the live instance, later edits could make the two always equal. A test should select only Mail, uncheck it, check Maps and press back. It should then find apps_set equal to just Maps, event code 6 posted, and NewConnectActivity as the next started activity.

Separately, the loader runs several pool tasks that each add to appsBeanList and, for proxied apps, to set. A plain list and set are not made for concurrent adds, so items can be lost or an add can throw. I'll put both adds in one synchronized (AppsActivity.this) block and keep handler.sendEmptyMessage(200) outside it. Any other code that reads or writes these collections while the tasks run probably needs the same lock; that still needs a look.